The UI tests look up views by type through two different helpers. Some tests use `Stand` and others use `Content`, even though the lookup does the same job everywhere. Finding views by class should work through one place, next to the other `Backend` helpers the tests already call. Then every test reads the same way, and there is a single lookup to maintain.

Right now this intro test calls `Stand.first` and `Stand.all` to find the `ScalableVideoView`, the `ViewPager2` and the `EditText` in the language sheet. Everything else it does, though, goes through `Backend`: `find`, `texts`, `click`, `runFor`, `runUntil`. Other tests such as WorkoutDetailTest, PlayerTest and the filter tests do the same lookups through `Content.first` and `Content.all`. The split probably grew up as tests were written against whichever helper was nearby. I am moving every type-based lookup to `Backend.first` and `Backend.all` rather than picking `Stand` or `Content`, because `Backend` is already the one class every test imports for finding and clicking views.

Call sites keep their meaning. `first(activity, Class)` searches an activity, and `all(View, Class)` searches a subtree such as a decor view or a dialog root. Both overloads have to exist on `Backend` with the same order and results as before, because tests index into the list (`get(0)` on the `EditText`, `get(1)` on the `PrimaryButton`s). WalkThroughTest, IconsFontsTest and the rest change the same way. Whether `Stand` and `Content` keep their own copies of these lookups still needs a look. The existing assertions, such as the two pager pages, the Arabic entry filtering out on "eng" and the sheet closing, should still pass unchanged.